Several tests spell out Minecraft types by their full package names inline, e.g. `net.minecraft.core.HolderSet.empty()`, instead of importing them. The clutter makes the assertions harder to read, and other test code follows a different style. Clean this up so the tests read consistently and plainly, with no change to what they check.

In RulesTest, the power-inference test builds two VanillaRolls for the same diamond sword. Each call passes an empty holder set, written with the full `net.minecraft.core.HolderSet` path. The file already imports ItemStack, Items and EnchantmentInstance from net.minecraft. The inline paths are not needed to avoid a name clash, so they are just noise. The fix is to import HolderSet with the other net.minecraft imports and write `HolderSet.empty()` at both call sites.

PreviewAndPlannerTest has the same pattern with EnchantmentInstance, MenuProvider and EnchantmentMenu, so I'm cleaning it in the same pass. I'm not adding a shared helper for the empty holder set, because two uses don't justify one. Nothing about behaviour changes. The existing assertions on `inferPower`, including the -1 case for no offer, stay exactly as they are and still pin the logic down. The only check needed is that the tests compile and pass as before.